The call screen's status text for an ended call decides between error colour and normal colour by the enum's declaration position. It should show error colour for every end reason except a hangup on either side, and that should not silently break if the end reasons are reordered or extended.

In CallView the phase text is coloured with MaterialTheme.colorScheme.error when the phase is CallPhase.ENDED, a reason is set, and s.reason.ordinal is greater than 1. Otherwise it uses onSurface. That only works as long as the first two entries of EndReason are the two normal hangups. Inserting or reordering a value would quietly move other reasons into the normal colour, or push hangups into the error colour, and nothing in the condition says what it is meant to express.

I'll name the two normal cases directly, EndReason.HANGUP and EndReason.REMOTE_HANGUP, and treat every other reason as an error. I also add a short comment saying that an end for any reason other than hanging up, here or on the far side, is shown in error colour. That needs the EndReason import. I'm not using a `when` over all cases, because new failure reasons should default to the error colour without extra edits.

The null check and the non-ENDED phases keep onSurface. I still need to check that HANGUP and REMOTE_HANGUP really are the entries at positions 0 and 1 today. A test should pin down that both hangups render in onSurface and that every other reason renders in error colour.